When downloading a holiday quote from the package customization screen fails, a generic error toast appears and progress is hidden, but the loading overlay then becomes visible and stays up, blocking the screen. On failure the loading view should not appear. It should show only when the download actually proceeds.

In this callback the method branches. On the success path it logs the "Holidays_download_quote_customize_screen_app" analytics event with the trace id. On the else path it posts the generic web-service error to toastMessage and sets hideProgress to TRUE. After both branches it unconditionally sets activity.binding.loadingView to visible (setVisibility(0)). So on the error path the view model asks for progress to be hidden, and the very next statement shows the loading view again. Depending on how the hideProgress observer is dispatched, the overlay probably ends up stuck on screen.

The smallest fix is to move the visibility call inside the success branch, after the analytics logging. I could instead hide the view explicitly in the else branch, but showing it and then hiding it is pointless. The success ordering stays the same: log, then show. I still need to check that the success flow hides loadingView later. A test should assert that loadingView stays non-visible after the error branch runs and becomes visible on success.